The time sheet entry dialog formats the total-time label with its own hard-coded "HH:mm" pattern. The hours format should be defined once and shared, so this display stays consistent with the rest of the app if the format ever changes.

In TimeSheetEntryDialog, once inputDate is parsed, I build a SimpleDateFormat from the literal "HH:mm" with Locale.US. I use it to write "(HH:mm H)" into totalTimeView. That literal is a local duplicate of what is really an app-wide choice of hours format. If another screen formats hours differently, or someone changes one copy and not the others, the dialog quietly drifts out of step. The project already has an AppConstants class in the utils package, so that is the natural home for a shared HOURS_FORMAT string. A private constant inside the dialog would only move the duplication somewhere else.

I will import AppConstants and pass AppConstants.HOURS_FORMAT to the formatter. I keep Locale.US and the surrounding "(" and " H)" text as they are. HOURS_FORMAT has to exist in AppConstants with the value "HH:mm", or I need to confirm that it already does. Otherwise the output changes or the build breaks. Other "HH:mm" literals elsewhere probably deserve a look for the same treatment. A test should confirm that a known inputDate still renders as "(HH:mm H)" text, for example "(08:30 H)".